The click handlers on the settings screen carry @OnClick with no view id. Which row should open which dialog depends only on the generated binding class and the doc comments. The same gap runs through other screens: about, register, image viewer, shelf, member centre, and several @BindView fields. I want each handler and field to name its own view in the annotation. Then the source says which layout element each one belongs to, still builds if the binding is regenerated, and can be checked for a row wired to the wrong handler.

In PrefsFragment, onDefAuthorClick, onDefFolderClick, onDefPeriodClick, onDicServiceClick, onPushStatusClick, onClearCacheClick, onClearServerHashClick and onResetDownloadStatusClick each carry a bare @OnClick. The doc comments say where three of them belong. onDefAuthorClick is "attached to lay_def_author by PrefsFragment_ViewBinding", and the folder and period handlers name lay_def_folder and lay_def_period. Apart from those comments, nothing in the source ties a method to a view. If the binding is generated from these annotations, a bare @OnClick probably binds to the root view or to nothing useful, not to the intended row. Either way the mapping lives outside the code that a reader or the annotation processor sees.

The fix I want is to give each annotation its R.id: lay_def_author, lay_def_folder, lay_def_period, lay_setting_dic_service, lay_setting_push_status, lay_clear_view_cache, lay_clear_server_hash and lay_reset_download_status. The comments already name three of these. The rest I take from the handler names and need to check against the fragment's layout. I prefer this to keeping a hand-written binding class that does the lookup. The annotation is the contract Butter Knife expects, and putting the id in it makes the method the single source of truth. The handler bodies stay untouched. Each still builds its dialog or ConfirmDialog, and the Account.getInstance().isComplete() gates stay as they are.

Every id has to exist in the layout that the fragment inflates. A required binding whose view is missing probably fails when the fragment binds, so any row that only appears in some layouts would need @Optional. The comment about PrefsFragment_ViewBinding supplying the id should be reread afterwards in case it now misleads. The same treatment applies across the other classes. In AboutActivity, RegisterFragment, Register3rdFragment, ImageViewActivity, ShelveFragment, AnthEditFragment, MemCenterActivity, ActiveFragment, CommentFragment and SearchGroupFragment, every @OnClick needs its id, and so does every @BindView in ShelveFragment, AnthEditFragment, MemCenterActivity and SearchGroupFragment. In the ViewHolder classes, an id such as img_portrait resolves inside the item view.

A test should open the settings screen and tap each row in turn. It should check that the matching dialog opens: default author, folder, period, dictionary service, push status, clear cache, clear server hash or reset download status. It should also check that tapping blank space on the screen opens nothing.